Several screens ask the cached user for its name, phone number and whether a gesture lock pattern is set, using names the user cache does not offer. Today these reads have nowhere to resolve. The cache should answer to those names as well, so those screens can show the user and lock state without duplicating the existing lookups.

The user cache already has getAccount for the name and getMobile for the phone. getMobile returns null when there is no cached user, when the mob field is empty, or when it holds the text "null" in any case. hasBoundMobile does not look at the cached user at all: it reads key 9 of the settings store and reports whether that value is non-empty. The callers want getUserName, getUsername, getPhone, hasLocalPwd and isPeepEnabled. As I read it, key 9 is where the gesture lock pattern is stored, so hasLocalPwd should ask the same question as hasBoundMobile. It seems that slot serves both meanings, though that is worth confirming.

I will make each new name a thin delegate to the existing method rather than copying its body, so the null and "null" handling stays in one place. I will also document that hasLocalPwd reads settings value 9. isPeepEnabled then delegates to hasLocalPwd. The facade and other screens are moving to their own aliases alongside this, so the callers probably still need a look to confirm they compile against these names. A test should pin down that each alias returns exactly what its target returns: null for a missing user or a "null" mobile, and true or false following settings key 9.